The service screen still calls the old helper and navigation entry points: the old density converter, request factory and log helper, the old layout-parameter and navigator method names, and a Glide disk-cache constant with an unclear name. Other screens are being moved onto one shared set of helpers at the same time, so this fragment has to follow. Otherwise it stops building, or it keeps alive helpers that everything else has dropped. Tile sizes, margins, request setup, logging, banner routing and image caching must all behave as they do now.

Today `initImageViews` sizes the top and bottom strips and the small pictures with `ScreenUtils.getWideImageParams` and `getSmallImageParams`. The recommend tiles get their width from the screen width minus `DensityUtils.dp2px(mActivity,32)`, halved, and a height of width divided by 4.15. Their 5dp side margins also go through `DensityUtils`. `requestServiceData` builds its request with `RequestUtils.getInstance().createRequest` and logs with `LogUtil.log`. Banner clicks go through a chain of substring checks to `LoginNavigator.openPrimaryPage`, `openSecondaryPage`, `EvaluationNavigator.open` or `HomeNavigator.openLink`. `loadBannerImages` uses `DiskCacheStrategy.a`.

The need comes from a project-wide cleanup. `PicSelectAdapter`, `BannerPagerAdapter` and `MeFragment` are moving onto the same names. There, `DensityUtils` gives way to `ScreenUtils.dpToPx`, the grid params get a descriptive name, and the Glide calls use readable method names with `DiskCacheStrategy.ALL`. This fragment still points at the old names, so I move it over too: `RequestBuilder.buildRequest`, `LogUtils.log`, `createCenteredLayoutParams`, `createThirdWidthLayoutParams`, `dpToPx`, and the navigator methods `openVip`, `openHousekeeper`, `startWatchSell` and `openAdvertisement`. `MeFragment` already calls `openAdvertisement` with the same six-argument shape. I drop the `DensityUtils` and `RequestUtils` imports, since nothing else in this file uses them.

I keep this to a one-for-one swap and do not rework the layout code, even though the recommend-tile sizing could move into `ScreenUtils` next to the other param builders. Moving it would change where the 32dp and 4.15 figures live and mix a behaviour review into a rename. The aim here is identical output. The same goes for the shared `recommendLayoutParams` object: all four tiles still share one instance and its 5dp margins, as the comment says. The order of the "hytx", "mbgj" and "mbbm" checks also stays, so a url that holds several markers still lands on the earliest branch. The `MainActivity` cast in `requestServiceData` is untouched.

The edge I watch is that `dpToPx` takes no context, while `dp2px` used `mActivity`. If `dpToPx` reads density from the application or system resources, it probably matches the activity's value unless the activity overrides its display configuration. I should check that in `ScreenUtils` before trusting the 1080px example in the comment. I update that comment to name `dpToPx` so it still describes the call. For Glide I also need to confirm that the old `.a` constant meant caching everything. `BannerPagerAdapter` and `PicSelectAdapter` are mapped to `ALL` the same way, which fits, but a wrong mapping would only show up as changed caching, not as a crash.

Other code still needs a look. Any remaining caller of `DensityUtils`, `RequestUtils`, `LogUtil` or the old navigator names would break if those go away. The new navigator methods must open the same screens and take the same `(int, Activity, ...)` arguments as the old ones. `buildRequest` must keep the `(context, url, int)` meaning of `createRequest`, including the trailing 0.

A test should pin the recommend-tile size on a known width and density: with 96px for 32dp on a 1080px screen, each tile is 492 wide and 119 high, with 5dp margins on both sides. It should drive `bindBannerClick` with urls that hold each marker, several markers, and none, and assert which screen opens, including that the fallback gets title, url, picture and description. A smoke check that banners still load with full disk caching and that the service request still goes to `ApiUrls.SERVICE_PAGE` rounds it out.